On Android 13 and newer, the diff-patch update step registers its receiver for the patch-result broadcast without saying whether other apps may send to it. That fails on devices with newer target SDKs. The receiver should register correctly on new Android versions and keep working on older ones.

Today DiffPatchTask registers its BroadcastReceiver through owner.helper.appContext.registerReceiver(receiver, intentFilter) with no export flag, then calls YYPatchService.startPatch. The ordering is already right: the comment says the receiver is registered before startPatch so the result cannot arrive before anyone listens. The trouble is that on API 33+ a context-registered receiver is expected to declare whether it is exported. The result comes from the app's own patch service, so RECEIVER_NOT_EXPORTED is the correct choice. I gate on Build.VERSION.SDK_INT >= 33 and fall back to the two-argument call below that, which keeps older behaviour unchanged.

The same fix applies in PatchDownloadListener. There I also move startPatch to after the registration, so it matches this file's ordering. The Flutter plugin registrar should probably get the same treatment. A test should check that on API 33+ the receiver is registered not-exported and still receives the patch-result broadcast, and that on older APIs it registers without the flag.